The location step of the talent wizard checks location permission through its own helper. The rest of the hardware and device status logic asks a separate utility. Two answers to the same question can drift apart, and then the permission hint and the "current location" option might not match what other screens report. The step should use the shared hardware-status check, so there is one source of truth for whether location access is granted.

Today TalentWizardStepLocationViewModel calls PermissionUtils.isLocationGranted() in three places. The constructor sets permissionHintVisible once from it. isLocationPermissionDenied() negates it. buildLocationOptions() uses it to decide whether to add the current-location Answer. The class already imports HardwareStatusUtils, so the project probably keeps this kind of device-state query there. I switch all three call sites to HardwareStatusUtils.hasLocationPermission() and drop the PermissionUtils import. Changing only some of them would let the hint and the option list disagree.

Other callers of PermissionUtils.isLocationGranted() still need a look. If this was its last user, the helper may be removed or folded into HardwareStatusUtils. I also need to confirm that hasLocationPermission() checks the same permissions, fine and/or coarse location, so behaviour does not narrow or widen by accident. The constructor comment says the hint reflects the permission only at construction, and that stays true. A test should stub HardwareStatusUtils.hasLocationPermission(). Granted should give no hint, a first answer that is the current location, and isLocationPermissionDenied() false. Denied should give a visible hint, an empty initial list, and isLocationPermissionDenied() true.